Reward icons in the streak container can fail to resolve on devices whose default locale is Turkish or similar. In those locales, upper-casing a resource id such as one containing "i" gives a dotted capital I. The enum lookup then throws instead of finding the resource. Ids should map to their resources the same way whatever the device language is.

In StreakContainerData, for each reward id that DbResource.contains accepts, the code calls DbResource.Resource.valueOf(id.toUpperCase()) to get the reward icon. A plain toUpperCase() uses the default locale. Under Turkish rules a lowercase "i" becomes "İ", so valueOf gets a name that no constant has and throws IllegalArgumentException. That probably happens even though contains() just said yes, depending on how contains compares. The fix is to upper-case with a fixed locale. I pass Locale.ENGLISH to match the sibling call sites in ItemCost and StreakReward, which do the same valueOf on DbResource.Resource. That needs a java.util.Locale import.

There is a small Utility.toUpperCase helper used in TrailSweeper that I could use instead, and UiText uses Locale.ROOT. For plain ASCII ids, ROOT and ENGLISH behave the same, so I keep the explicit ENGLISH form local to this file. A test should set the default locale to tr-TR and check that an id containing "i" resolves to its resource icon.